The toast helper class in com.ralsadex.gallery.utils carries a stray "2" suffix, ToastUtils2, which suggests there is an older sibling or a variant when there is only one. Callers across the gallery are meant to reference a plainly named ToastUtils, so the name says what the class is and nobody goes looking for a first version.

Today the single helper that shows and cancels toasts, and keeps the last toast so the next call can cancel it, is declared as ToastUtils2. It is used from many screens. In this activity, two checks reject URI lists larger than 5000 by showing too_many_pic_to_op and finishing after a delay. Other callers include the album fragment, the action activity, the external preview, the photo-add adapter and fragment, and the moments fragment; the moments fragment also uses showToastText and the photo-add fragment uses cancelToast. The naming problem is the suffix alone. Behaviour is fine.

I am renaming the class itself rather than adding a ToastUtils wrapper that forwards to ToastUtils2. A wrapper would leave two names for one thing and keep the confusion. Since the class moves, every import and static call has to switch together, and that includes files not listed here. I still need to search the whole project for leftover references to ToastUtils2, including any in reflection or proguard rules. No logic changes, so a successful build with no remaining references is the main check. Thresholds, string resources and delays stay as they are.